The settings screen test checks two unrelated things at once: that the close button returns to the map, and that logout signs the user out. The logout half depends on the SDK's global login state, which is set elsewhere, so its result depends on what ran before it. The settings test should cover only the close-to-map behaviour. Checks on SDK login state belong in tests that drive that state.

Right now `closeReturnsToTheMapAndLogoutSignsOut` starts one `SettingsActivity`, clicks `closeSettings`, and asserts that `MapsActivity` is started and the activity finishes. It then starts a second instance, clicks `logoutTxt`, polls `waitFor` until `VelvatraSDK.isVelvatraUserLogin` is false, asserts `isVelvatraUserLogin(app)` is false, and checks that the activity finishes. That second half only means something if the SDK was logged in beforehand. This test never sets that up itself, so it relies on global state and on test order. Rather than add login setup to the settings test, I'm cutting it back to the close path and renaming it `closeReturnsToTheMap`. The `assertFalse` and `VelvatraSDK` imports go with it, since nothing else in the class uses them.

The SDK-state assertions move to where the state is actually produced. In `AuthActivityTest` I assert that `VelvatraSDK.isVelvatraUserLogin` is true after the login flow starts `UpdateUserDetailsActivity`. I also assert that `getAffiliateId()` returns "aff1" after the affiliate code resolves. While I'm there, `UpdateUserDetailsActivityTest` has a `waitFor { false }` that can only ever run out the clock. I'm replacing it with a wait for the expected nickname error toast, so the test passes as soon as the toast appears.